The live room's face-tracking detect step no longer lines up with the objects it reads. It pulls the camera frame and render configuration through field names that the frame-input and render-state classes do not use. It also validates values with unrelated helpers, such as a game-config formatter's requireValue and a separate null-check class. As a result, the detect task does not build against the current frame and state types.

The detect step should read the real NV21 bytes, rotation, camera type and orientations. Its argument checks should match the rest of the FaceUnity pipeline, so that beauty effects render correctly in live rooms.

Today the detect callable takes the frame input and reads its state through input.state and its bytes through input.data. The count query is chosen by processorType: hand count for HAND_GESTURE_PROCESSOR, human count for HUMAN_PROCESSOR, and fuIsTracking for anything else. Each branch touches components.aiController() first. The method then builds a frame spec. It checks inputBufferType through NullChecks.checkParameter and wraps the data array in a buffer whose U and V planes stay null. Next it copies inputFormat, inputRotation, deviceRotation, outputTransform, textureTransform, inputTransform and facing from the state into the options, with a GameConfigFormatter.requireValue call before each of them except inputRotation and deviceRotation. Finally it renders under api.lock.

The frame input now exposes renderState and nv21Bytes. The render state holds the frame description as rotation, cameraType, bufferOrientation, textureOrientation and outputOrientation; the frame observer fills in rotation, camera and orientations. So every read of the old names points at fields that are not there. The validation helpers are a second problem. A formatter meant for game configuration has no business checking render options. The SurfaceTask next door is moving to kotlin.jvm.internal.Intrinsics at the same moment, with areEqual replacing NullChecks.areEqual there. I want one set of helpers across the pipeline, so DetectTask should use Intrinsics as well.

I am keeping the mapping from state fields to option fields exactly as it is, and only renaming the source side. inputRotation takes state.rotation. inputTransform takes bufferOrientation. textureTransform takes textureOrientation. outputTransform takes outputOrientation. facing takes cameraType. I could also rename the option fields to match, but FrameOptions keeps the kit-facing names (inputTransform, textureTransform, outputTransform, facing), and the kit side should not move. The component access becomes getAiController(), and FuComponents probably exposes that accessor, though I still need to check it does. I also need to confirm that nothing else in the project still reads input.state or input.data.

On edge cases, inputBufferType defaults to FU_FORMAT_NV21_BUFFER in the render state but is a reference and could be cleared. checkNotNullParameter still throws before a buffer is built in that case, as the old check did. The checks on int fields (inputFormat, the orientations, cameraType) box their values and cannot fail. I am carrying them over as one-to-one replacements rather than also removing them here. The Thread.currentThread() check moves to Intrinsics.checkNotNull with the same message, and renderThreadId is still set inside the lock before renderFrame runs. options.facing is first set to 1 and then overwritten by cameraType, and cameraType defaults to 1 (front), so a fresh state gives the same facing.

The unused GameConfigFormatter and NullChecks imports go away, and the Intrinsics import replaces them. The count-query logic, the trace messages and the lock handling stay as they are. Whatever flushes lastResultCount is untouched by this step, but it lives on the same render state, so the count DetectTask reports still needs a look to confirm it lands in the right place.

A test should build a render state with distinct values for rotation, deviceRotation, bufferOrientation, textureOrientation, outputOrientation, cameraType and inputFormat. It should then check that the frame options passed to renderFrame carry each value in its matching slot. That pins down that bufferOrientation feeds inputTransform and that rotation feeds inputRotation. It should also check that the buffer holds the nv21Bytes array with null U and V planes, and that a null inputBufferType throws before rendering. Switching processorType between the three cases should show which count query runs.